In `showProgressOverlay` of `DeloDownloadedActivity`, both branches reuse a throwaway local named `tmp` for the view being shown. The name hides which layout is being brought forward. The method should read clearly while behaving exactly as it does now, in line with the naming cleanup across the other activities.

Right now `showProgressOverlay(boolean show)` hides one of two layouts and stores the other in a local called `tmp`. It sets that view to VISIBLE and calls `bringToFront()` on it. When `show` is true the view is `progressLayout`, and when it is false the view is `contentLayout`. The behaviour is fine. The problem is only the name: a reader has to look back at the `findViewById` argument to tell which view is being raised. The plan is to name each local after the layout it holds, so `progressLayout` in one branch and `contentLayout` in the other.

I'm keeping the locals and not inlining the lookups. Inlining would mean calling `findViewById` twice per branch for no gain. The ids, the visibility calls and the order of the calls stay the same, so this is a rename with no change in behaviour. The odd tab and space indentation in the else branch can stay as it is. A test is not really warranted. At most, a check could confirm that each branch still leaves exactly the right layout visible and on top.